The school permission switches in SchoolPerCenterLayout still call the old metadata API, setNumber on the metadata entry and saveMetaData on GroupManager. Those names no longer line up with the renamed group-metadata API used elsewhere. Bring this layout onto the current names so toggling a permission still saves the school's metadata.

When a switch is toggled, the layout builds a metadata entry. It sets the key from the tag, and sets the value to "1"/"0" for m_face_open, m_show_find_interface and m_im_permission, or "true"/"false" for the other tags. It stamps schoolId with setNumber and hands the request to GroupManager.saveMetaData with groupNumber. The metadata and GroupManager APIs are probably being renamed across the project. GroupPermissionSwitchLayout moves to setGroupNumber and addGroupMetaData in the same way, so this caller has to follow or it stops matching.

This is a rename only. schoolId still goes into the entry, groupNumber is still the request argument, and the lazily created GroupManager and the WeakRefResponseListener stay as they are. I won't change the value mapping. Any other callers of the old names still need a look. A test should toggle each kind of tag and check that the sent entry carries schoolId as its group number and the right value string.